In EncryptionUtils, the code that reads the stored user id in both the current-format and legacy-format branches copies the fetched string into a throwaway local before decrypting it. This adds clutter without purpose. The cleanup should make the branches easier to read while keeping behavior identical.

When `currentCryptVer` matches `prefFlg`, the method reads the value under `ValdelixSettings.getSharedPrefKeyIUserId()`. Otherwise it reads the legacy value under `oldUserIdKeyECB`. In each branch, after the null check, the string is assigned to a second variable (`newUserIdEnc` or `oldUserIdEnc`). Only that copy is passed to `decryptAES128GCM` or `decryptAES128ECB` with "userid0519". The copies are never reassigned and never used again, so they add nothing. I'll pass `plain` directly to the decrypt call in both branches.

This is purely a readability change. The null guards, the key string, the chosen decrypt routine per branch and the assignment to `orgDecodedUserId` all stay the same. I'm deliberately not renaming `plain`, even though it holds ciphertext, so the change stays minimal. No other code needs to change. Any test that decrypts a stored id from each format, plus the null case, should keep passing unchanged.